The callback code that drives several screens passes raw integers to Android APIs. It calls getSharedPreferences with a bare 0, and it calls setVisibility with 8 or 0. This compiles and runs correctly, but a reader has to know or look up that 0 means private preferences mode, 8 means gone and 0 means visible. Comments elsewhere in the project already explain these numbers, which shows how unclear they are. I want these calls to use the framework's named constants so the intent reads directly. Behaviour must not change, and the cleanup should match the same treatment in the other activities and helpers.

Right now DispatchCallback's invoke branches call getSharedPreferences with 0 in two places. One is for "app_reliability_monitor", where it rewrites "pending_events" after an acknowledged event. The other is for "community_editor", where it removes the four draft keys after a successful publish. The football match analysis branch toggles layoutDetail with setVisibility(8) when the match detail is missing and setVisibility(0) when it is present. These are the exact values of Context.MODE_PRIVATE, View.GONE and View.VISIBLE. The only problem is readability: the numbers hide the meaning. The project already needs comments like "8 is View.GONE" to make up for it.

The fix is to swap in the named constants: Context.MODE_PRIVATE for the preference mode, and View.GONE and View.VISIBLE for visibility. Context is already imported here, but View is not, so I need to add an import for android.view.View. I am keeping this a pure literal-to-constant swap. I could wrap these in helper methods such as a prefs accessor or a show/hide utility, but that would spread into logic changes across many files. The constants are compile-time ints, so the compiled behaviour is identical and nothing about timing or apply() semantics changes. I won't touch the surrounding comments about apply() and key removal beyond what the swap needs.

The other files get the same treatment. CommunityMyPostsActivity, UpdateManager, StoreScanActivity, StoreScanRunnable and ReminderTask each take the same literals, and CommunityMyPostsActivity also gets Gravity.CENTER for 17 and Gravity.CENTER_VERTICAL for 16. Each file needs its own imports. In UpdateManager the Context reference must already resolve, since it is used for applicationContext. StoreScanActivity's View import still needs a check. I need to watch for plain ints that are not visibility or mode values. Examples are the -1 and -2 layout params and the permission-check comparison against 0. Those are out of scope unless I convert them on purpose, and I won't mistake them for visibility values. I'll leave them alone here.

No new behaviour needs testing, since the constants equal the old literals. The useful check is a build that confirms every file compiles with its new imports. A quick smoke run of the football analysis screen should show layoutDetail hidden for a missing match and shown for a present one. The publish flow should still clear the community_editor draft keys, and the reliability monitor should still persist the remaining events.